The Volley network stack built on OkHttp is hard to read and maintain. It calls classes and methods with short, unclear names (a33, h33, c33, e33, i33 and similar) instead of the normal OkHttp request, client, body, response and header types, and it logs through an equally unclear logger. Reviewers cannot tell which timeout is which, how bodies are built or which hostname verifier applies. I want the stack written against the ordinary OkHttp and Timber APIs, so it can be reviewed and upgraded with the rest of the networking code. What it sends and returns should stay the same.

The stack creates a fresh client for every request. It copies the request's single timeout value into three builder timeouts, adds the request headers, the additional headers and a "User-Agent: Android" header, and sets the method and body from the Volley method. It installs the socket factory and trust manager from SSLProvider, adds a 50 MiB disk cache under the context's cache directory when a context is present, and picks a hostname verifier. It then runs the call through FirebasePerfOkHttpClient and turns the response into an HttpResponse. The logic is fine. The trouble is that every step goes through names like c33.a, builder.b/d/f, h33.d(a33.d(...)), builder.k and okHttpResponse.m/o/p, so none of it can be read without guessing.

My plan is to map each call to the public OkHttp API by its role and change nothing else. The three timeouts become connectTimeout, readTimeout and writeTimeout, and all three still get timeoutMs. The request builder becomes Request.Builder with url, addHeader, method, post and build. I import Request under an alias because Volley's Request is already in scope. Bodies use toRequestBody with toMediaTypeOrNull, which returns null for an unparseable content type instead of throwing. The cache becomes builder.cache(Cache(...)), and the client comes from builder.build() and newCall. On the response side I use code, headers, body, byteStream and contentLength, and a missing body still gives a length of 0. In mapHeaders I use size, name(i) and value(i). The null-name check stays but probably never fires now. The logger calls become Timber.e.

I could wrap the old calls in helpers and leave the names alone, but that keeps the real types hidden. Using the real types also lets the compiler check nullability, and that is where the few real differences come from.

The Kotlin API forces non-null values in three places. Header values need !!, so a null header value or key now fails fast where the old call accepted it. post() takes a non-null body, so POST now uses createRequestBody(request)!!, the same as PUT and PATCH, and a POST with no body will throw NullPointerException. I need to check callers for body-less POSTs before I rely on this. In the pinning branch, non-payment hosts now get OkHostnameVerifier. When pinning is off, I use HttpsURLConnection.getDefaultHostnameVerifier(), which is probably what the old verifier was, but I still need to check that. A null isEnableSSLPinning still throws inside the try, gets logged, and leaves the verifier unset.

Outside this class, the project needs OkHttp, the OkHostnameVerifier internal class and Timber on the classpath. Anything else that calls createRequestBody or setConnectionParametersForRequest has to switch to the RequestBody and Request.Builder types, because both functions are public and JvmStatic. The other files changing alongside this one appear unrelated to networking.

Tests should check that each Volley method maps to the right HTTP method and body, including DEPRECATED_GET_OR_POST adding a body only when one exists. They should check the body's media type, that request, additional and User-Agent headers all arrive, and that response headers map to Header entries in order. They should also check that a body-less response reports a length of 0, that the right verifier is chosen for the payment host, for other hosts and with pinning off, and how POST behaves without a body.